The coupon detail/add screen is fragile. When the coupon requests fail, nothing happens, so the user gets no feedback. The screen can also crash on open when no intent extras are passed. It can crash again while typing the start number or total if the value is not a valid integer, for example one too large for an int. I want it to tell the user about network failures, open cleanly without extras, and stop crashing while those fields are edited.

Both Volley callbacks on this screen have empty onError bodies, so a failed request leaves the user staring at an unchanged screen. I'll show a short Toast saying "网络问题" (network problem) in each one, using CouponDetailAndAddActivity.this as the context. That matches how feedback is probably given elsewhere in the activity. In the intent handling, the coupon is read inside a null check on getIntent().getExtras(), but mode is read from getExtras() outside that check, which throws when there are no extras. I'll move the mode read inside the guarded block and use the default-value overload of getString with "" so a missing "title" key doesn't leave mode null. Whatever reads mode later still needs a look to confirm that an empty string falls into the intended branch.

The text watcher fills endNumEdit with begin plus total whenever both fields are non-empty. Integer.parseInt can still throw NumberFormatException, for example on a value too large for an int, and the isEmpty check doesn't catch that. I'll wrap the parse and the setText in a try/catch for NumberFormatException rather than add my own validation. If parsing fails, the end number simply stays as it was. A test should cover opening the activity with no extras, entering an out-of-range start number without crashing, and 1000 plus 500 giving 1500.